The preference delegates in the storage package, among them the String-backed one, implement an interface named `delegation.ReadWriteDelegate` and take a `reflection.PropertyReference`. Those types are not the standard Kotlin property-delegate contract. As a result the delegates cannot be used with Kotlin's `by` delegation, and they may not even build against the real runtime. They should implement the Kotlin standard delegate interface so they work as ordinary property delegates.

Right now `StringPreference` implements `ReadWriteDelegate` and has four methods: `read`, `write`, `getValue` and `setValue`. All four take a `PropertyReference`. `getValue` forwards to `read`, which returns the stored string, or the default when `getString` yields null. `setValue` casts to String and forwards to `write`, which calls `putString` and `apply()`. It is unclear where the `delegation` and `reflection` packages come from. Kotlin's delegate machinery expects `kotlin.properties.ReadWriteProperty`, with `getValue` and `setValue` taking a `kotlin.reflect.KProperty`. I'll switch the interface and the parameter type and leave the storage logic alone. Null handling, the String cast, and the default fallback stay exactly as they are.

Adding an adapter around the old interface would leave two parallel contracts, so I'll do a straight retype instead. The parameter is never read, so changing its type carries no behavioral risk. The same swap has to land in `UuidPreference`, `LongPreference`, `IntPreference` and `BooleanPreference` together. Callers that built or passed a `PropertyReference` probably need a look too. A test should confirm that a Kotlin `by` property backed by `StringPreference` reads the default when the key is missing, returns a written value, and falls back to the default after null is written.